Coroutine launches across the SDK are wrapped by several near-identical block types. This file uses `LaunchBlock`. Other code uses `WrappedLaunchBlock`, `SafeLaunchBlock`, `SafeMainLaunchBlock`, `AdCoroutineDispatcherRunner` or `launchSafe`. These should be consolidated onto one shared runner so every launch is wrapped the same way. Billing product-detail queries should then follow the same launch convention as the rest of the SDK.

In `QueryProductDetailsJob`, two coroutines are launched on `LanguageMapper.dispatcher()`, each wrapped in `LaunchBlock`. One runs `launchFlow.run()` when product details arrive, and the code then returns early. The other runs `PendingPurchaseCleaner`, keyed by `requestedProductId`, on the failure path. Right after launching the cleaner, `onBillingError` is reported with `BILLING_ERROR_INITIALIZE_PURCHASE`. I want both wrappers to become `AdCoroutineRunner`, the runner the startup2 code already uses, so billing and ad loading share one wrapper.

I am keeping the explicit `scope.launch(dispatcher, block = ...)` form rather than switching to `launchSafe`. That matches the other billing classes being moved over, and it keeps the dispatcher choice visible. The dispatcher, the early return, and the fire-and-forget ordering of the cleaner relative to `onBillingError` all stay as they are. Only the wrapper type and its import change. I still need to check that `AdCoroutineRunner` offers the trailing-lambda constructor used here, as the `MaxRewardedLoader` call site suggests. I also need to find any remaining `LaunchBlock` imports before that type can go. A test should show that the cleaner still runs on failure and that the error is still reported, without tying the two to a fixed order.